PathFinder.find spells out its output folder parameter as a fully qualified java.nio.file.Path, unlike the surrounding code. This inconsistency makes the signature noisy and harder to read. The type should be imported and named by its short name like other types, with no change in behaviour.

PathFinder.find takes a HeightGrid, the trajectories, the bounds, the scale and an output folder. The output folder is declared with the full name java.nio.file.Path, while Files and Paths from the same package are already imported and used by short name. Nothing stops a plain import. The short name does not seem to clash with anything in the class, though I still need to check that no other Path type is in scope there. The same tidy-up runs across other classes, such as Camera, Checks and ShapeGroup, where qualified List, Locale, Matrix4 and similar names become imports. So I follow that pattern rather than leaving a mix.

I add an import of java.nio.file.Path next to the other java.nio.file imports and use Path in the signature. The parameter type is identical, so callers and overload resolution stay the same. There is no runtime behaviour to test. Compiling the class and running the existing path-finding tests is enough to confirm nothing broke.